In the looping recycler list, the original (struck-through) price loses its other text paint settings, such as anti-aliasing, whenever an item is bound, so it can render jagged or otherwise differently from the rest of the card's text. The strike-through should be added without dropping those settings.

In onBindViewHolder, tvOriPrice gets its text, and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment admits that setFlags replaces every paint flag. That means whatever the TextView's paint already carried, probably anti-aliasing and possibly others, is cleared, and that is the likely cause of the degraded rendering. The fix is to read the current flags with getPaint().getFlags() and OR the strike-through bit into them. The flag still has to be applied on every bind because holders are recycled, and OR-ing is idempotent, so repeated binds do no harm. I'll update the comment to describe this.

A test should bind the same holder twice and check two things: STRIKE_THRU_TEXT_FLAG is set, and any flags present before binding, such as ANTI_ALIAS_FLAG, are still there. Nothing outside this line needs to change.